Several Robolectric job tests each carry their own private copies of the same view-walking and form-scrolling helpers: a recursive view collector, a measure-and-layout walker, and a scroll-until-label loop for lazy Compose lists. The copies are identical and drift risks grow with each new test. Tests should share one implementation of these helpers so fixes land in one place.

Today ExchangeJobTest and ReturnWithPhotosJobTest each define a private scrollTo(v, label) that, up to ten times, returns if any ComposeNodes.texts entry starts with the label, otherwise calls ComposeNodes.scroll by 300f and waits up to 1_000 via idleUntil. Other tests (EventCommentDeleteJobTest, CustomTabCouponJobTest, CoordiBookmarkJobTest, HomeMarketTilesJobTest, SearchResultActionsJobTest) each define the same recursive views(v), and EventCommentDeleteJobTest also has laidOut(list), which measures at 1080 exact by 8000 at-most and lays out before collecting. Since ComposeNodes is already the shared test helper object several of these tests use, I'll move all three there and have callers import them by name.

The move should keep the behavior the same. scrollTo keeps the same loop, scroll step and wait. I'll generalize laidOut to take any View, not just a RecyclerView, and name it laidOutViews so it doesn't clash with HomeMarketTilesJobTest's own laidOut(). Because ComposeNodes lives in the compose package, I'll call idleUntil by its fully qualified name. Now-unused View/ViewGroup imports in the callers probably need a check. The existing tests, run unchanged, are what confirm it works.